The card page presenter has its own copies of two patterns the codebase already shares elsewhere. It wires the saved-page-ids Single onto the io scheduler, then back to the main thread, inline. It also parses the stored "SAVE_CURRENT_DATE_REFRESH_PAGE_ID" JSON with a separate anonymous Gson type token at each parse site. Other presenters are being moved onto the project's shared scheduler helper and shared type definitions, and this one should follow. The goal is one consistent threading and parsing path. Behaviour must not change: cached cards still show first, and the once-per-day refresh bookkeeping still reads and writes correctly.

Today, when useCache is set, CardPagePresenter builds a Single from SavedPageIdsSource(pageId). It calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) right in the chain, then subscribes an observer that registers its disposable with addDisposable. The daily-refresh logic reads the JSON string stored under "SAVE_CURRENT_DATE_REFRESH_PAGE_ID" twice. The check path parses it with an anonymous TypeToken for Map<String, List<Int>>. The write path parses it again with another anonymous TypeToken for MutableMap<String, MutableList<Int>>. Each of these is its own class describing the same generic shape. The threading chain is the same boilerplate PageListPresenter carries too.

For scheduling, I'll use compose(RxUtils::applySchedulers), the same way PageListPresenter is being changed. Before I rely on it, I need to confirm that applySchedulers for a Single really means subscribeOn io plus observeOn main, because the saved list must still arrive on the main thread before the view is touched. The comment above that block still holds: requestPage runs whether the saved copy loads or fails.

For parsing, both sites should use one named type, IntegerListMapType. It is built from the prefStore or writeStore in scope, and its .type is passed to Gson, as HomeCardFragment does with BookInfoListType. It is unclear why the type holder takes a store. I should check that constructing it has no side effects beyond supplying the Type. One edge matters on the write path: it uses the same type as the read path, but the result is assigned to a MutableMap of MutableList and later gets this page id added. Gson should still build mutable map and list instances for a Map/List type, so I expect that to keep working, but I want to verify it rather than assume. The empty-string guard and the fallback to a fresh HashMap when parsing yields null stay as they are.

A test should cover three things. First, a stored map containing today's date with pageId sets refreshedToday. A missing date, or a date without the id, leaves it false, and an empty stored string is treated as no refresh. Second, the write path round-trips: it parses the existing JSON, appends pageId, and serialises without errors. Third, with cache on, the saved cards are delivered on the main thread before the network page.